The dependency-module setup wires dozens of singletons and view models through two factory classes whose names, IndexedFunction2 and ModuleViewModelFactory, say nothing about what they build. Other modules use different names again for the same kind of integer-dispatched factory. Anyone reading a registration line cannot tell which family of definitions a factory belongs to, so it is easy to pick the wrong one when adding a binding. The factory classes used here should carry names that describe their role, consistently across modules. Every existing binding must keep producing exactly the same object it produces today.

Today `ModuleSetupLambda` has two branches that register beans. The branch that builds the WalletState → CurrencyState → ProfileState chain and the ApprovalSource → SettingState → DelegatingStateFlow2 chain passes `IndexedFunction2` instances with indices 2 through 7. The larger branch mixes two factory types. `IndexedFunction2` backs the service-like singletons (AccountState, StakingEligibility, TokenState, EventState, DetailState, the GroupState/DataState/RegionState/OrderBook wrap chain, and the AccessRightsState chain up to AmountState). `ModuleViewModelFactory` backs SuspendingFlow, the various holders, and the combine chain from CachedStateFlow through PayoutStore, plus UpdateState. Each factory picks its body by the integer it is constructed with.

The problem is that these names are opaque. "IndexedFunction2" only describes the shape of the class, and "ModuleViewModelFactory" is misleading, because it backs plain singletons like TextResourceLoader and RandomNumberRunner as well as view models. Related modules show the same drift. `SelectModuleProvider` uses a `ModuleLambda`, and `UiStateRegistrar` uses a `PayoutDefinitionFactory`. I want one clear vocabulary: `ServiceFactory` replaces `IndexedFunction2`, and `UiStateFactory` replaces `ModuleViewModelFactory`. The other modules move the same way, with `ModuleLambda` becoming `ServiceFactory`, `PayoutDefinitionFactory` becoming `ProviderFactory4`, and the `ClassKey` locals in `UiStateFactory2` typed as `KClass`.

I could go further and replace the integer dispatch with one small class per definition, or with an enum of factory kinds. The code suggests it, since every call site is just a magic number. I am not doing that here. It would touch every factory body and make the change much harder to check. A pure rename keeps each index mapped to the same body, so the behaviour is identical and the change can be verified mechanically.

The main risk is that the two factory families reuse the same indices. Indices 12, 20, 21, 22, 23, 24 and 25 each appear on both an `IndexedFunction2` call and a `ModuleViewModelFactory` call. The GroupState wrap chain, for example, uses 21, 22, 23 and 25 on the first family, while LocaleState, FeedState, RunCatchingSuspend and StateDataPair use 20, 21, 22 and 25 on the second. If any single call site ends up on the wrong new class, it still compiles but silently builds the wrong object. So I will rename each family as a whole, never by index. The `SelectModuleProvider` case needs a separate look. There, `ModuleLambda(8)` becomes `ServiceFactory(8)`, and I have to confirm that case 8 of the renamed class really builds WalletSelectViewState, not whatever `IndexedFunction2` case 8 built.

Beyond this file, every other construction site of the old names, and their imports, has to move too. That includes the `UiStateRegistrar` payout and phone-country registrations, and any module still referring to `ClassKey` where `ClassReference.keyOf` now yields a `KClass`. Two files gain a `kotlin.reflect.KClass` import for that reason. The comments describing chain order, such as "Read it inside out" and the GroupGate wrap step, stay accurate because the structure does not change.

A test should start the container with these modules and resolve every key registered in both branches, checking the runtime class of each instance. At minimum it should cover WalletState, ProfileState, DelegatingStateFlow2, OrderBook, PayoutStore, UpdateState and WalletSelectViewState. It should also check the pairs that share an index across the two families, StakingEligibility against ZoneState and TokenState against TextResourceLoader. That test pins down that the rename left every index-to-body mapping unchanged.